When the camera can't be opened on resume, because it is missing or busy, the app now skips everything after the failure. The torch button isn't re-checked, turnOnFlash never runs and so never shows its "no camera" feedback, and adView.resume is never called. Separately, the power-up sound often doesn't play on resume because the sample hasn't finished loading yet. Resume should always restore the UI, resume the ad, and reliably play the power-up sound when not in silent mode.

Right now onResume creates the SoundPool, calls load for the power up and down sounds, and then, inside a single try, opens the camera, starts the preview, attaches the surface holder, checks the torch button, calls turnOnFlash, plays the power-up sound and resumes adView. Any exception, such as Camera.open returning null or throwing, jumps straight to the catch. It skips the button state, turnOnFlash and adView.resume. Since turnOnFlash already copes with a null camera by showing the toast, it's safe to call outside the try. I'll shrink the try to only the camera open, preview and surfaceCreated, and move the button check, turnOnFlash and adView.resume after the catch so they always run. A failed open probably leaves camera null, which is the path that gives the toast.

The sound is a separate problem. SoundPool.load is asynchronous, so calling playPowerUpSound right after loading usually plays nothing. Adding a delay would be fragile. Instead I'll register an OnLoadCompleteListener before the load calls, and in it play the power-up sound when sampleId equals powerUpSoundId and silentMode is off. Registering before load matters so that no completion is missed. I'll drop the direct play call from the resume path. The test must now signal that loading has finished, through the shadow's notifyResourceLoaded for R.raw.power_up, before checking that the sound played. It should also still check the button state, the glow, torch flash mode and volume button state on resume.